Mouse wheel zoom only works when the wheel event comes from the applet itself. When the sketch draws on a separate component, such as an OpenGL canvas, wheel scrolling is ignored. Zooming should work whichever component the sketch draws on.

Right now the Mouse constructor calls addWheelListener, which attaches a WheelListener directly to the applet with addMouseWheelListener. Presses and releases, by contrast, go through registerMouseEvent, so Processing forwards them from whatever component the sketch renders to. The wheel listener is tied to the applet component, so a canvas-based sketch never hears the wheel. I'd rather not hunt down the canvas and attach a listener there, because the renderer decides which component that is. Instead I'll drop the direct listener, keep one WheelListener as a field, and add a MOUSE_WHEEL case in mouseEvent that casts the event to MouseWheelEvent and hands it on. Whether Processing actually passes wheel events to registered handlers still needs a look.

In the runtime test, the wheel event is currently posted with the sketch as its source, which only passes because of the old applet-level listener. It should come from the canvas, like the press and release events. That way the test proves zoom (checked through nextView) works through the canvas path.